The first-run consent test still reads the SDK's consent flag from the default SharedPreferences as a boolean. The SDK now keeps that flag in its own session storage as a string. The test should check that storage, so that it verifies what the SDK actually receives when the user toggles data collection.

Right now the test gets `PreferenceManager.getDefaultSharedPreferences(activity)`. It waits until that store contains "gdpr_consent_given" and asserts that `getBoolean` returns false. After `sw.performClick()` it waits for the value to become true. The SDK side probably no longer writes to default prefs. Its state lives behind `ServiceLocator.get(AppSession.class).storage()`, a `KeyValueStore` that seems to expose only string access. So I read through that store and compare against "false" and "true".

Using a null default keeps the presence check honest: "key absent" stays distinct from "false". The old boolean read with a default of false could not tell those apart without the separate `contains` call. Both `settle` waits need to key off the string value. Then a stale "false" can't satisfy the post-click wait, and the wait covers the asynchronous propagation to the SDK. The app-side checks on `prefs()` and `AppPreferences` stay as they are. `assertEquals` and `KeyValueStore` likely need imports, so I'll check those.